Choosing "system sound" as the record mode, tapping record and approving the screen-capture prompt has no test coverage. It is unclear what happens when the recording service cannot use that approval. The approval should reach the recording service. If the service cannot start capturing, it must not be left half-started. The screen should show the user a clear message asking them to re-authorise screen capture, and the record button should read "开始录音" again. The pause check in the recorder tests is also looser than it needs to be, so it would miss a recorder that keeps reading for a while after pause.

The recorder tests feed audio through a fake `Sine` source. Its `readInByteArray` fills whatever size the caller asks for, rounded down to an even count. A single read can therefore be as large as the recorder's buffer. That is why the pause test allows up to 8192 bytes to arrive after `pause()`: one in-flight read of unknown size has to fit inside the slack. I want each read capped at 4096 bytes, so a read is bounded no matter what buffer size the recorder picks. With that cap, the pause assertion can drop to 4096. That still allows the one read that may already be running when pause lands. Any second read would show the recorder kept pulling audio while paused, and the test should fail on that.

The larger gap is the system-sound path in `AudioTapeActivity`. Internal recording goes through `InnerRecordService`, and the activity binds to it. Under Robolectric, `bindService` hands back nothing unless the shadow application is told which binder to return. So in `setUp` I build the service with `Robolectric.buildService(...).create()`. I then register its `onBind` binder against its `ComponentName` with `setComponentNameAndServiceForBindService`. This is the real service, not a stub, so the test can ask it whether it is recording afterwards. I also grant `POST_NOTIFICATIONS`, because the foreground-service notification probably depends on it, and this test should not stall on a permission prompt.

The flow I want the test to fix in place is as follows. Tap `recordModeView`, pick `itemSystem` in the `RecordModeDialog`, and check that `tvRecordMode` shows `RecordMode.SYSTEM.getTitle()`. Tap `tvRecord`, which should start an activity for result; that is the capture prompt. Answer it with `RESULT_OK` and an empty `Intent`. A real projection token cannot be produced in this environment, so the service has to refuse. I considered faking a `MediaProjection`, but the refusal path is what users actually hit when a grant goes stale. Exercising that path with the real service tests the error handling, not a mock's behaviour.

After the main looper idles, I assert three things. `service.isRecording()` must be false. The latest dialog must be a `TipMsgDialog` whose content reads "无法启动系统内录，请重新授权屏幕捕获". The record button must be back to "开始录音". Between them these cover the two edge cases I care about. The first is an empty or unusable grant that could crash the service or leave it marked as recording. The second is a UI stuck in its recording state. The activity has to pass the result code and data on to the service and learn whether the start succeeded. The service in turn has to check the grant rather than assume it. Both sides probably need changes, and I still need to look at how the service reports failure back across the binding.

Meanwhile, the other test suites are being extended in the same pass. That includes a QQ login retry in `AccountTest`, an unknown-link message in `VideoJobsTest` and the new `AudioToolsTest`. This test file only needs the new imports (`Activity`, `Intent`, `ComponentName`, `RecordMode`, `InnerRecordService`, the two dialogs and `assertFalse`) plus the `service` field.